The names around the soft key and touch controls are misleading. "togglePause" never pauses anything: it advances to the next level on a win screen and restarts from the scoreboard. The touch button actions are named after keys other than the ones they send. I want names that match what the code actually does, with no change in behaviour, so the input path can be read and maintained safely.

Today `togglePause` does nothing while the main menu is open, which it checks with `dpadArea.active` and a non-null `game`. Otherwise it stops the render and update timers, calls `nextLevel` on a win screen or `startGame` on the scoreboard, then reinstalls the timers. Soft key -6 and the touch corner that goes through `ButtonActions.pause` both reach it. Nothing in it toggles a pause state, so I am renaming it `advance` and updating both callers. The rest of `ButtonActions` needs the same treatment. `pressFire` sends RIGHT_PRESSED, `pressMenu` sends FIRE_PRESSED and `resume` opens the menu. I am renaming each method after the key state it sets and fixing the calls in `TouchController` to match, so every gesture still produces the same key bits as before.

While I am in `advance`, I am dropping the local `game` copy and reading `this.game` directly. The field isn't reassigned between the checks and the calls, so the inlining should be safe. Tests should pin down three things. Key -6 advances a level on the win screen, restarts from the scoreboard, and has no effect while the menu is active. The timers are running again afterwards. Each swipe direction and each corner tap still produces its previous key state or action.